The single-argument factory methods on the `UnsignedShort` interface's nested factory class (`parse` for strings, files, URLs, streams, readers, StAX readers, DOM nodes and `XMLInputStream`, plus `newValidatingXMLInputStream`) each pass a null options argument through an explicit `(XmlOptions) null` cast. The cast adds noise and is out of step with the cleanup being applied to sibling types such as `UnsignedLong`. I want these calls written without the redundant cast. Behaviour and public signatures must stay exactly the same: each one-argument form still uses the context type loader with no options.

Today every one-argument static method on the factory class inside `UnsignedShort` forwards to `XmlBeans.getContextTypeLoader()`. It passes the input, `UnsignedShort.type` and `(XmlOptions) null`. The parse results are cast back to `UnsignedShort`, and `newValidatingXMLInputStream` returns the loader's stream directly. The two-argument overloads already pass the caller's `xmlOptions`, so the single-argument forms differ only in supplying no options.

The cast on the null is the only thing I want to change. In Java, a cast on a null literal matters only when it steers overload resolution. It does nothing at runtime: the callee receives null either way. So the real question is whether dropping the cast changes which loader method gets picked. For each call the first argument already has a concrete static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), and the second is a `SchemaType`. If the loader declares exactly one method for each of those first-argument types, and its third parameter is `XmlOptions`, a bare `null` resolves to the same method.

That is the edge case I have to confirm before I commit. I still need to look at the loader interface for any overload that takes the same first two parameters with a different third parameter type. If one exists, a bare `null` would either fail to compile as ambiguous or, worse, quietly bind to a more specific overload. The sibling `UnsignedLong` interface is getting the identical treatment, which suggests the loader signatures allow it. Still, a clean compile of this file is the real proof.

I considered another route the code itself suggests: having each single-argument method delegate to its own two-argument sibling on the factory, e.g. `parse(str, null)`. That would remove the duplicated loader call and the cast together. I am not taking it. It changes the shape of every method, adds an extra hop, and invites a different overload question across the factory's own `parse` methods. It also diverges from the pattern being applied to `UnsignedLong`. Keeping each method a direct one-line call to the loader, minus the cast, is the smallest change that achieves consistency.

Nothing else in this file needs to move. The method signatures, `throws` clauses, return casts and Javadoc comments stay as they are. The `XmlOptions` import is still used by the two-argument overloads, so it remains. Beyond `UnsignedLong`, other interfaces built on the same factory pattern probably carry the same cast and would want the same cleanup for consistency. That is worth a sweep, but it is not required for this file to be correct.

For testing, the main guard is compilation: if any call became ambiguous, the build fails. Beyond that, a test should show that each one-argument entry point behaves exactly like its two-argument counterpart called with null options. Parsing a valid unsigned short string, for example, should yield an `UnsignedShort` with the expected value. Out-of-range or malformed content should still surface as `XmlException`. File, URL, stream and reader sources should still parse equivalently, and `newValidatingXMLInputStream` should still return a validating stream for `UnsignedShort.type`. Such a test pins down that removing the cast leaves overload selection and behaviour untouched.